In the repair order details screen, the code that fills the evaluation section uses throwaway local names like ets, ets2, ets3 and ets4 for the lists handed to the content and service-quality rating adapters. Nothing in these names tells a reader which list goes to which adapter, or that the first pair resets the section and the second pair reflects a real evaluation. The locals should be renamed so their purpose is clear at a glance. The screen's behaviour must stay exactly as it is. This matches the same kind of naming cleanup being done across the other repair and plan screens.

Right now the reset path builds two lists of five empty strings, ets and ets2. Each adapter gets rating 0, then evaluateContentAdapter takes ets and evaluateQualityAdapter takes ets2. In the branch where getAuditType() is 4, two more lists, ets3 and ets4, are filled with one empty string per point of getRecordContent() and getServiceQuality(). Those are passed with rating 1. The lists carry no text; only their length matters, since it sets how many items the adapter shows. Numbered names hide which list belongs to which adapter and which path it comes from, and that makes it easy to swap them by mistake.

I'll rename the reset lists to emptyContent and emptyQuality, and the filled lists to contentItems and qualityItems. Content and quality lines up with the two adapter names. The empty/items split marks which path is resetting and which is filling. I considered pulling the repeated loops into a helper that builds a list of N blank strings. I'm leaving that out: the task is naming only, and a helper adds code to review. The sibling screens are getting the same pure-rename treatment, so this keeps to that pattern.

Nothing else changes. The loop bounds stay at 5 for the reset and the two getter values for the filled branch. So a count of 0 or less still gives an empty list, as the existing comment says. The setRating calls keep their values and their order before replaceData. Each name is local to its block, so nothing outside the method refers to them. I'll re-read each replaceData call to confirm the content list goes to the content adapter and the quality list to the quality adapter. No new test is needed. A check that an audit-type-4 record shows as many items as its recordContent and serviceQuality values would keep passing unchanged.